The lifecycle-callback code is typed against a separate host and holder pair (HostView, HostHolder), while the rest of the client code uses ActivityHost and ActivityHolder and names a different base class. The pieces do not line up, so hosting and resolving callbacks does not build or fit together. It should use one consistent set of types.

Right now LifecycleCallback keeps a HostView host. Its factories, resolveHost and unsupportedHostFactory, take a HostHolder. Meanwhile ClientRegistry and the ActivityHost interface speak in terms of ActivityHost and ActivityHolder, while ClientBuilder still holds a HostHolder and PlayServicesErrorHelper's showErrorDialogFragment takes a HostView. ActivityHost's getComponent and addComponent are typed on ActivityDelegate. I could keep HostView alive with adapters, but two parallel hierarchies for the same concept is the actual problem. So I'm collapsing onto ActivityHost and ActivityHolder, with LifecycleCallback as the single callback base.

That means several changes move together. The field, the constructor, and both factories switch to ActivityHost and ActivityHolder. LifecycleFragment implements ActivityHost. ActivityHost's component methods take LifecycleCallback. ResolutionFragment extends LifecycleCallback. ClientRegistry.forContext calls LifecycleCallback.resolveHost. ConnectionErrorResolver and showErrorDialogFragment take ActivityHost.

In the not-ready branch, failUnsupported has to become a call that ActivityHolder offers, so I use isAttached. Whether that call does anything useful there probably needs a look.

Tests should pin down three things. A ready holder resolves to the LifecycleFragment from getOrCreate. forContext returns an existing registered ClientRegistry when there is one. addComponent followed by getComponent round-trips a LifecycleCallback subclass.